The comment-reply holder SendToMsg spells its reply-target user field "replay", so callers read and write it through getReplayUserId and setReplayUserId. We want it spelled "reply" like its sibling fields (replyId, replyName), and every caller that sets or reads it updated to match.

SendToMsg keeps a private replayUserId with a comment saying the "replay" spelling is kept because renaming it changes the accessor names callers use. That cost is exactly what I am taking on. I am renaming the field and its getter and setter to replyUserId, getReplyUserId and setReplyUserId, and dropping the comment. The class is only a local holder, so its name does not appear in the request sent to the server. In this fragment, in AttackDetailActivity and in CircleListDetailActivity, both setSendMod and the send path call the old accessors, and each of them must switch.

I am leaving the request builder's setReplayUserId alone. It is a separate API, and its name probably ties to the field the server expects, so renaming it would be a different and riskier change. The parameter names replay_id and replayUserId also stay. Other callers of the old accessors still need a search. A test should check that the user id given to setSendMod is the one passed to setReplayUserId on the request.